The half-extent calculation for placed preview items has its axes swapped. An unrotated item that is 100 wide and 40 tall reports a half-width of 20 and a half-height of 50, which is backwards. Bounds, snapping and hit areas that rely on these values come out wrong for any non-square item. Fix the calculation so that half-width and half-height match the item's true rotated footprint.

Right now getHalfWidth multiplies the view width by |sin| and the height by |cos|, then halves the sum. getHalfHeight does the reverse. At angle 0 that makes the half-width come from the height alone, which is wrong. The projection of a rotated rectangle onto the x axis is |cos|·w + |sin|·h, and onto the y axis it is |sin|·w + |cos|·h. So I swap getSinAngle and getCosAngle in both methods and keep the scaleX and scaleY factors on the same terms. The doc comments already state the wrong numbers, so they need to change too: at width 100, height 40 and scale 1, half-width should be 50 at 0° and 20 at 90°, and half-height the reverse. A 90° rotation exchanging the two values is the check that the result makes sense.

Some callers may have worked around the swapped values, for example by using getHalfHeight where they meant horizontal extent. I still need to look for any such compensation, because this fix would flip those callers back to wrong results. Square items look the same either way, which probably explains how this went unnoticed. Tests should cover a non-square view at 0°, 90° and 45°, including mixed scaleX and scaleY, and confirm that a negative angle gives the same extents because of the absolute values.